The auto-rolling banner should be cut back to two behaviours: a timed roll after startRoll, and a click callback that reports the image's index in the data. Pressing it should no longer pause and restart the timer. The full-screen image viewer should likewise drop its "current/total" position counter. Keeping both views minimal makes them easier to reason about.

Right now RollViewPager overrides dispatchTouchEvent. On ACTION_DOWN it removes rollTask. On ACTION_UP or ACTION_CANCEL it calls startRoll again, but only if isRolling is set. isRolling exists only for this purpose. It is set in startRoll and never cleared, so once rolling has started, every release of a finger re-arms the 3-second delay. I am dropping the touch override, the MotionEvent import and the isRolling field entirely. startRoll then just removes any pending rollTask and posts it again after ROLL_DELAY. I am not adding a stop method or a gentler pause; the goal is fewer moving parts, not a different pausing rule. The class comment that mentions pausing while a finger is down has to go as well.

The trade-off I accept is that the timer now keeps running during a drag. rollTask can fire while the user is mid-swipe. Its body probably advances the current item and reposts itself, so I should re-check it to be sure it behaves sensibly during a drag. In ImagePagerActivity I am removing the indicator TextView, its page-change listener and showIndicator. The image_pager_indicator view in the layout probably still needs removing, and that needs a look. A test should check three things: pages keep advancing on schedule even when touches happen, a press no longer resets the delay, and clicks still report position % image count.